The journal list item classes in the journal content UI implement raw function interfaces that take a `Composer` and an integer flags argument by hand. They ignore both, instead of being real composable lambdas. This goes around the Compose compiler's handling, so recomposition and state tracking inside them can't be relied on. It also makes the items awkward to pass where a normal composable item content lambda is expected. Each item class should be a proper composable function of its scope (and index), and the list should keep rendering the same content.

Right now `JournalItemsLambda` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`, and its `invoke` receives a composer and a flags int that it drops. Only the index is used: it reads `pagingItems[index]`, which may trigger a page load. A null slot draws nothing. A loaded journal is rendered, and then `PortraitWidthSizeBox` is drawn with the empty-state lambda. Because the composer is threaded through manually, the Compose compiler doesn't treat this as a composable. The fix is to declare the class as `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` `@Composable`. The compiler then supplies the composer and flags itself.

I'm not trying to keep the manual `Function4` shape with better handling of the composer. That would still depend on calling-convention details the compiler owns. The sibling `JournalItemLambda` needs the same conversion to `@Composable (BoxScope) -> Unit`. Its call into `renderJournalItem` needs updating to that renderer's current parameter names, like `refreshedAt` and `onClickThumbnail`. The listener type is now referred to as `ScreenState.ContentIsReady`, which is probably a rename elsewhere that callers also need to follow. The empty-state lambda is reached through `ComposableSingletons`, and I still need to check that it exists there. I'm not changing what gets rendered. A test should check that a loaded index renders the journal item followed by the empty-state box, and that an unloaded (null) slot renders nothing.